The history request classes name their public entry point `requestHistory`, and the shared helpers they call have names that say little about what they do. One helper is called for a message on failure; the other wraps each value placed into the request body. This makes the history code hard to read and leaves no clear pattern for new request types, such as the cash/bank history one being added now. The entry point should be called `getHistory` on every history request. Helper calls should use clearer, consistent names. Request bodies, error codes and error messages must stay exactly as they are.

In this class, `requestHistory(sessionKey, rangeType, requestType, networkSource)` builds the request body. The session key, client id and `TransactionData.rangeType` each go into elements b, c and d, and each passes through `SdkUtils.encode` first. When something fails, the class looks up its text with `SdkUtils.getErrorMessage(context, code)`. It does this for a decryption failure (20003), for the failure reason and error code posted with error number 104 (20004 and 20001), and for the 20005 and 20033 cases while reading the result. `HistoryWm127Request` and `MonthlyHistoryRequest` follow the same pattern with the same codes, so the naming problem is shared by all of them.

I plan to rename rather than add aliases beside the old names. Keeping both `requestHistory` and `getHistory`, or both `getErrorMessage` and a new name, would leave two ways to do the same thing. That is the inconsistency I am trying to remove. The new cash/bank history request is written against the new names from the start, so the old ones would only linger in older classes. The renames are purely mechanical. Arguments, element order, the static `TransactionData.rangeType` write, the error codes and `setErrorNo(104)` all stay untouched. The helpers are renamed in `SdkUtils` and their bodies are left alone, so output should be byte-for-byte the same.

Other code has to follow. `SdkUtils` itself must carry the new helper names. `HistoryWm127Request` and `MonthlyHistoryRequest` get the same treatment as this class. Every caller of `requestHistory` on these classes, probably in the controller layer, has to switch to `getHistory`. I still need to search the project for any other users of `encode` or `getErrorMessage` outside the history package. Otherwise the build breaks, or a stale name survives somewhere. Any external code calling `requestHistory` also breaks, so the rename needs to be stated wherever the public API is described.

A test should pin down the unchanged behaviour across all three request classes. For fixed inputs, the built request string should match what it was before, including values that contain characters the helper alters. Each error path should still yield the same text for 20003, 20004, 20001, 20005 and 20033. The posted response should still carry error number 104 when building the request fails.